The share-count picker in AddAuthView builds its choice list through an unclear helper call, b.a.h.d. This makes the code hard to read and keeps it tied to cryptic library names. It should use the readable standard Kotlin collection call instead, and offer the same choices 1 through maxShareCount.

Right now the picker builds its choices by passing an IntRange from 1 to maxShareCount to b.a.h.d. That yields a List<Integer>, and indexOf on it finds the field's current value. The comment spells out the behaviour: a maximum of 3 gives 1, 2, 3, a value of "2" preselects index 1, and a value outside the list gives -1. The name b.a.h.d says nothing about what it does. Other views are moving the same kind of calls to kotlin.collections.CollectionsKt, for example AuthEditView, which uses CollectionsKt.toList on an IntRange for the same picker. So here I'll call kotlin.collections.CollectionsKt.toList with the fully qualified name, matching how ElectricStatView spells out its calls, and keep the Iterable cast.

The behaviour has to stay the same. The list still runs from 1 to maxShareCount inclusive, and the preselection is still index-based, with -1 when nothing matches. The remaining b.* references and imports in this file probably need a look as well. A test should check that a maximum of 3 gives [1, 2, 3], that "2" gives index 1, and that an out-of-range value gives -1.